Many backend-driven tests repeat the same two-line call that fetches the vehicle index and loads it into VehicleFragmentDataManager. That duplication makes the tests noisy and fragile if the caching step changes. Give the test base one shared way to cache the user's vehicles.

Right now each test that needs vehicles (ExpiredVehicleFragmentTest's openSheet, VehicleDetailActivityTest, the duty dialog, deeplink, ETA, share-location tests and others) signs in and then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of getVehicleIndex().execute(). That same snippet, plus the import, appears in every file. It probably needs to live once in BackendTestBase, next to signIn and the start-up data helpers, as a protected method. I'll use a fully qualified reference to the manager inside the method so the base class gains no new import, and it throws IOException just as execute does.

VehicleDetailActivityTest already has a @Before method named cacheVehicles. It would clash with the new inherited method, so I'll rename it signInWithVehicles. Each caller keeps its own order of signIn, networkOn and feature saving, so behaviour stays the same. The existing tests running green afterwards is the check; no new test is needed.